Several game tests each write their own recursive walk over the scene2d actor tree to find the first actor of a given type that meets some extra condition. In the PvP battle test, this walk finds a crew card whose warrior type is not special. These copies repeat logic the shared test harness already has for plain type lookups. I want these searches to share one implementation so that the tests stay short and consistent.

The PvP battle test has a private `crewCard` helper. It returns the actor if it is a `UseTentWarriorsButtonListContainer` whose `getWarriorType()` is not special. Otherwise it recurses depth-first through a `Group`'s children and returns the first hit. The ranking-row search in the replay test follows the same pattern. `GameRun.find(actor, type)` already does this walk for a bare type, but it cannot take a condition, so each test copies the recursion. The cleanest fix is to give `find` an overload that takes a `Predicate<T>` and tests it on the cast actor before accepting it. The existing two-argument form can then delegate to it with a condition that always passes. Keeping separate hand-written walks, or adding a search helper per test class, would leave the duplication in place.

One behaviour changes. `find` only accepts an actor if `isVisible()` is true, while `crewCard` ignored visibility. The tapped card therefore has to be visible now, which probably fits a tap better. Whether `find` still descends into invisible groups needs a look. An actor of the right type that fails the condition is still treated as a possible group and its children are searched, as before. Once `crewCard` is gone, the `Actor` and `Group` imports in the battle test are unused and can go. The test should still show that powder is spent on placing a non-special crew.